The prescription import tests do not yet cover the 历史开方 (history) picker that opens from the prescription writing screen. Nothing checks that a doctor with no past orders sees the empty-state view, or that once orders exist, including one that has no result filled in, they show up as rows in the list. A regression in either case would pass unnoticed. I want a test that covers both states of that picker, and the shared fake backend has to be left as it was found so the other tests in the class still see the seeded orders.

PrescriptionImportTest already has helpers that open the writing screen, open a picker from it with importFrom, and feed a picker's result back to the opener with returned. What is missing is a check on the history picker's own display. Its layout has an ll_data_empty view and a listView, and the two states I care about are an empty list and a list with rows.

To get an empty history, I set is_del to "2" on every "recipels" record in Backend.state() whose did is "1", which probably marks them deleted for the doctor the tests log in as. I do this instead of removing records so it matches how the backend filters. Then I open the picker and wait with Host.until until ll_data_empty is VISIBLE, and assert that Host.onScreen is true for it. For the filled case I reuse RecordsAndPaymentTest.newOrder to add two orders under CF202611020001 with is_del "0". One of them gets an empty result, which is the edge case where a row might fail to render or an adapter might drop the order. The other gets a patient_name. I reopen 历史开方 from the same writing activity, wait until the adapter count is exactly 2 and at least one child has laid out, and check that the first row is on screen.

Because I change the shared backend state, I wrap everything in try/finally and call Backend.reset(), so the other test in the class gets the seed's orders back no matter whether this test passes. I still need to confirm that newOrder's extra key/value pairs override its defaults the way I'm relying on, and that reset restores the "recipels" records fully.